The debug domain selection screen applies the chosen debug domain for services such as huihui, beauty, locate, GA and meituan, but not for the config service. Testers need to point the config service at a debug domain from this screen, the same way they do for the others.

When the user confirms on the debug domain screen, the activity reads each DebugDomainItem by its view id and passes its getCurrentDomain() to the matching setter on debugAgent. Huihui, beauty, locate, GA and meituan are wired up this way. Config has no such call here, so whatever a tester picks for it is never pushed to the agent. I'll add a matching call that reads R.id.config_item and passes its current domain to debugAgent.setConfigDebugDomain. I'll place it next to the locate setter so it follows the existing pattern rather than adding any new mechanism.

Two things still need a look. First, this only works if the layout contains a DebugDomainItem with id config_item. Second, the agent must expose setConfigDebugDomain. If either is missing, it fails to compile or findViewById returns null and the cast call crashes at runtime. I'll confirm both before relying on them.

A test should pick a config domain on this screen, confirm, and check that the agent then reports that domain for config. It should also check that the other services' domains are unchanged.